The WebDesk "get status" operation of the carrier cannot be used: as soon as a request asks for it, the command fails with an unsupported-operation error ("not joined yet"). Callers need it to work. It should connect to the WebDesk environment named in the request, honour the requested timeout and authenticate with the studio, login and password it supplies. When the request names a skill file, it should refresh the studio's skill licences in that file. It should then answer with a normal success output that carries the time of this update, so the client can record when it last synchronised.

Today `WebdeskGetStatusCommand.execute()` does nothing but throw `UnsupportedOperationException`, so the request is dispatched but never handled. The sibling `AutologinWebdeskCommand` is being wired up in the same way. Its shape suits this operation too. It reads the operation block from the input and calls `configureTimeout` on `CarrierServiceFactory` before it obtains `IWSService05` for `WebDeskEnvironment.fromValue(environment)`. It then applies the timeout to the service instance. Last, it builds a `Credential` through the generated `ObjectFactory`, passing the password through `WebDeskPassword.of`. I copy that sequence so both WebDesk commands behave the same way on connection and authentication. I could pull the credential building into a shared helper. For now I keep it inline and symmetric with the autologin command, and leave that refactor for when a third WebDesk command shows up.

The skill licence refresh is optional. I run it only when `getLastUpdate()` is present and it carries a skill file. Otherwise the command skips straight to the status answer. I hand the service, the file and the previous hash to `SkillLicensesCommand` and call `writeSkillLicenses(credential)`. The intended behaviour, which I note in a comment, is that the file is written and then deleted again if its hash matches the last update. I still need to check that `SkillLicensesCommand` really takes that constructor and handles a null hash. It may also throw checked exceptions that `execute` has to declare.

The reply is a `StatusWebdeskResultType` whose `lastUpdate` is the current time formatted as `yyyy-MM-dd'T'HH:mm:ss`. That pattern has no zone, so it is the server's local time. The result is wrapped in a `CarrierOutput` with code 200 and `CarrierUtils.getStatusMessage(200L)`, then written through `CarrierOutputHelper`. That matches the autologin command and keeps the client-side parsing uniform. It probably also needs `setStatusWebdeskResult` to exist on the generated output type, which I should confirm.

A test should check several things. First, a request without a last-update block produces a 200 output whose `lastUpdate` matches the pattern, and the skill licence step is not called. Second, a last-update block without a skill file also skips that step. Third, a block with a skill file calls the licence writer with the given file and hash. Finally, the environment and timeout from the input reach the factory before the service is used.